FeatureBuilder in fnh.a.aim still imports the old Feature from fnh.aim.state.catalog, the old Wave from fnh.targeting, and the old fnh.tree.Tree. The rest of the aim code, AimPredictor and GunController, already uses the consolidated feature, tracking and split-tree packages. As long as this file does not follow, the aim package will not compile as one unit. FeatureBuilder needs to work against the same types as its callers.

FeatureBuilder keeps a Tree and a Targeting context, which attach sets. leafFor calls setDeltaTime with the radius and then casts tree.leafAt(features) to OccupancyGrid. queryLeaf does the same with the deltaTime it is given and tree.queryAt(features). AimPredictor now builds a SplitTree from targeting.tree, with TreeOptions and Budget. It takes Feature from fnh.target.point.feature and Wave from fnh.a.tracking. It probably hands that tree to this builder through attach, so the field and the attach parameter both have to become SplitTree. I will keep Targeting where it is, because DeltaTimeFeature and GunController now use it.

The two lookups need names on the new tree. leafAt becomes estimate, and queryAt becomes estimateQuiet. I read the "quiet" variant as the read-only query that queryLeaf wants, which matches what queryAt did. I still need to check in SplitTree that estimate has the side effects leafFor relied on, and that estimateQuiet has none. Both must return the grid supplier's OccupancyGrid, or the casts will fail. The constructor and the index fields stay unchanged. SplitTreeTest covers the routing, checking that each side of a split reaches its own leaf. A builder-level check would also be worth adding: queryLeaf should return the same leaf as leafFor for the same point, without changing the tree.